ForwardingRepository_Factory still implements and takes the unclear DaggerProvider type from the unnamed package. The other repository factories are switching to the standard javax.inject.Provider. This one should match them so providers can be passed between factories and wired consistently.

Right now ForwardingRepository_Factory implements DaggerProvider<ForwardingRepository>. It holds a DaggerProvider<ApiClient>, and both its private constructor and its static create accept that type. get() calls apiProvider.get(), casts the result to ApiClient, and passes it to newInstance. The sibling factories (FeedbackRepository_Factory, VoyageRepo_Factory, SmsPasswordRepository_Factory and others) are moving to javax.inject.Provider. If this one stays on DaggerProvider, callers would have to hand it a different provider type than the rest, which probably breaks shared wiring. The fix is to swap the import and every use of the type. I'm leaving get(), newInstance and the cast as they are, since only the provider type is wrong. Rewriting the body isn't needed.

The call sites of ForwardingRepository_Factory.create, probably in a component or module, still need a look to confirm they already pass a javax.inject.Provider<ApiClient>. A test should check that create accepts a javax.inject.Provider and that each get() builds a ForwardingRepository with the ApiClient the provider supplies.